The hand-written Apollo adapters in the app.ads.adapter package, including UserAdapter for Account, still reach every built-in adapter and wrapper through the Apollo `Adapters` holder. The Apollo API version the project builds against probably no longer offers that holder, so these adapters stop compiling. I want them updated to the current Apollo adapter API. JSON for Account and its gift boxes must read and write exactly as before: every field nullable, all eight keys written, null lists and null entries kept, and round-trips unchanged. The app's GraphQL parsing depends on these adapters.

UserAdapter reads an Account by looping on reader.selectName(RESPONSE_KEYS). Each index 0 to 7 maps to one field, and -1 ends the loop. Strings go through Adapters.NullableStringAdapter, createdAt through Adapters.NullableAnyAdapter, and point through Adapters.NullableIntAdapter. giftBoxes is decoded by a nested wrapper, Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(AppSessionAdapter, false)))). The write side emits every key, nulls included, using the same adapters and the same wrapper, so the output reads back unchanged.

Everything depends on the `Adapters` holder and its underscore-prefixed factory functions. The Apollo apollo3 API now exposes the scalar adapters as top-level values (NullableStringAdapter, NullableAnyAdapter, NullableIntAdapter) and the composition helpers as extension functions (obj, nullable, list) in com.apollographql.apollo3.api. That is probably why the old references no longer resolve. The fix is mechanical: drop the `Adapters` import, import the three scalar adapters and the three extensions, and call them directly.

For the scalar fields, this is just removing the `Adapters.` prefix. The giftBoxes wrapper needs more care. I could keep a nested call shape, but the extension form reads from the inside out: AppSessionAdapter.obj(false).nullable().list().nullable(). Chained left to right, this builds the same stack as before: the object adapter with the same `false` argument, then a nullable element, then a list, then a nullable list. I keep this ordering identical on the read and write sides. The existing comment says the write side must mirror the read side, and a mismatch there would break round-tripping without any compile error. I also keep the `false` argument exactly as it is, so the obj behaviour does not change.

The edge cases are the ones the wrapper exists to handle. giftBoxes can be JSON null, and the outer nullable has to give a null list rather than throw. The list can contain null entries, and the inner nullable has to keep them as nulls rather than drop them. A giftBoxes key missing from the input leaves the field null, because the selectName loop never assigns it. Unknown keys still hit the `else -> break` branch, as before. None of the control flow or key ordering changes. Only the way each adapter is named changes.

The same move applies to the sibling adapters. AppSessionAdapter and AppSessionInfoAdapter only need their scalar adapter references updated. AppProfileAdapter wraps AuthStateAdapter as obj(false).nullable() for its state field. Any other adapter in the package that still imports `Adapters` has to change too, or the module will not compile. That should be checked with a project-wide search for the old holder. Any generated code already built against the same Apollo version should be consistent with this style, but that still needs a look.

A test should pin down round-tripping an Account through UserAdapter. It needs cases where all fields are populated, where every scalar is null, where giftBoxes is null, where giftBoxes contains a mix of GiftBox1 objects and null entries, and where the giftBoxes key is absent from the input. For the write side, the test should check that all eight keys appear in the output even when their values are null. It should also check that reading that output back gives back an equal Account.